After a popup opened through DialogUtil is dismissed, the utility keeps its static references to the popup window, its inflated view and the dismiss listener. This holds the activity's views alive after the popup closes. Dismissing should clear that state. Clearing must not wipe out a newer popup that opened in the meantime.

Today the popup-building method first calls dismissPopupWindow, nulls onDismissListener, inflates popView, and assigns a new PopupWindow to the shared popupWindow field. Its internal dismiss callback only forwards to onDismissListener. Nothing clears popupWindow, popView or onDismissListener when the user dismisses the popup by touching outside or pressing back. Those fields then keep pointing at views inflated from the activity until the next popup is shown, and that probably leaks the activity.

I'll capture the new window in a final local and, inside onDismiss, null the three fields only when popupWindow is still that same window. The identity check matters. Showing a new popup calls dismissPopupWindow on the old one, and the old window's callback can then run after the new one is stored. An unconditional reset would erase the new popup's state. The external listener is still called before the clearing. A test should dismiss a popup and check the fields are null. It should also open a second popup while the first is being dismissed and check the second's state survives.